The constructors of the dialog click listeners (DateConfirmListener, OkClickListener, CancelClickListener) take parameters with unclear names such as udialog, wheelview1 and onclicklistener. This makes the code hard to read and review. The parameters should have descriptive names that match the fields they set, with no change in behavior.

DateConfirmListener's constructor takes ondateselectlistener, wheelview, wheelview1 and udialog and copies them into listener, yearWheel, monthWheel and dialog. The names give no hint which wheel is the year and which is the month, so a caller can easily pass them in the wrong order. I'll name each parameter after its field and keep the this. prefix so the assignments stay clear. Renaming the fields or the parameter types isn't needed, because the field names already read well.

OkClickListener and CancelClickListener have the same udialog and onclicklistener pattern, so I'll rename those in the same pass for consistency. Parameter order and types stay the same, so no call sites change and behavior doesn't change. The only risk is an assignment that drops this. and assigns the parameter to itself. I'll check each assignment, and a simple test could confirm that the year and month wheels passed to DateConfirmListener end up in the right fields.